In the ranking table, the highlighted row is drawn in bold. When the list scrolls and a row that was bold gets reused for an ordinary team, its text often stays bold, so the wrong teams look highlighted. The inbox list has the same problem: a message already marked as read can still show bold text after its row has been reused for an unread one. Non-highlighted ranking rows and read messages should always use normal weight, whatever the row showed before, so that bold reliably means "highlighted" or "unread".

In the non-highlighted branch of the ranking item binding, RankingAdapter clears the background to Color.TRANSPARENT. It then tries to reset each text view (textTT, textDoibong, textSotran, textHieuso, textDiem, win_txt, draw_txt, lost_txt) by calling setTypeface(view.getTypeface(), Typeface.NORMAL). The cause is how TextView's two-argument setTypeface treats a style of NORMAL. For a style above zero it builds a styled typeface. For NORMAL it only clears fake bold and skew, then sets the typeface it was given. Here that is the view's current typeface. If a recycled holder last showed a highlighted row, that typeface is already bold, so nothing un-bolds it. InboxMessageAdapter resets holder.content for read messages in the same way and has the same flaw.

The fix is to derive a non-bold typeface explicitly with Typeface.create(current, Typeface.NORMAL) and pass that to setTypeface. This keeps the family the views already use, so any custom font survives, and only the style changes. Switching to Typeface.DEFAULT would be simpler, but it would drop whatever font the layouts set. If getTypeface returns null, Typeface.create accepts a null family and falls back to the default with the requested style. I should check how the bold branches apply bold. If a font has no real bold variant and fake bold was turned on, the one-argument setTypeface probably does not clear it, so I need to confirm rows really return to normal weight.

Both adapters need the same change, since they reset weight the same way. For a test, I would bind a holder to the highlighted ranking position, then rebind the same holder to an ordinary position. The test should assert that every listed text view's typeface is no longer bold. The inbox test does the same with an unread message followed by a read one.